The instrumentor mishandles calls that reach interface default methods. A virtual call on a class that inherits a default method gets rebuilt as a call naming the interface, which the receiver's class may not declare. The rewritten code should keep calling exactly what the original did.

Right now InvokeRewriter rebuilds each invoke from ivk.getMethod(). That is the method the call resolves to, not the reference the call was written against. For a default method, resolution lands on the interface, so the rebuilt virtual invoke names the interface. The subclasses pass that SootMethod to JimpleExpressions helpers. On top of this, Soot maps class files past Java 12 to its default Java version, and under that default, method resolution ignores interface default methods. So resolution may fail outright before we even get there.

I will keep the call's own reference, using getMethodRef(), and pass it through instantiateValue as a SootMethodRef. The four rewriters will then build the invoke with Jimple.v().new*InvokeExpr directly instead of going through the JimpleExpressions helpers. Separately, ClassRewriter should set Options java_version_MAX so that default methods resolve at all. A test should instrument a virtual call to an inherited default method and check that the rewritten invoke keeps the original declaring class.